Tapping a push notification does not open the app. Today the notification fires a broadcast action, and nothing reliably acts on it. Tapping should bring up the app's main screen and hand it the push data so the push can be handled there. A push message that fails to parse should be ignored instead of crashing the handler.

Right now handlePushMessage builds an Intent with the action "com.velderex.facewin.action.push_open" and passes it to NotificationHelper.showNotification, which wraps it with PendingIntent.getBroadcast. So a tap only sends a broadcast, and the flow depends on some receiver picking it up. I'd rather have the tap start MainActivity directly. I'll give it the push data under the same "KET_PUSH_DATA" key and a "KEY_FROM_PUSH" boolean, so the activity can tell a push launch from a normal start and route it through handlePushIntent, which probably reads that key already. I should still confirm that handlePushIntent is called for both a cold start and a new intent on a running activity.

This only works if NotificationHelper switches to PendingIntent.getActivity. A broadcast PendingIntent around an explicit activity intent would do nothing, so both changes go in together. Separately, JsonUtils.fromJson can return null on bad JSON, and resp.getType() would then throw. I'll guard against a null resp.

A test should check two things. First, tapping the notification starts MainActivity with both extras. Second, a malformed payload posts no notification and doesn't throw.